ForgetPwdActivity does not match the rest of the app. It imports AppContext from a package that varies from screen to screen and sets up its title bar with its own initBaseView call. It should use the single shared AppContext and the same title-bar setup the other screens use, so the library API stays consistent.

Right now ForgetPwdActivity imports AppContext from com.app.libs.core, and initViews starts by calling initBaseView() before it looks up etPhone, etCode and tvAgainSendVerify. The other screens each do the same two jobs differently. They import AppContext from core, base or app, and they set up the title with setupTitle, initTitle, initBackButton or initToolbar. The library now has one com.app.libs.common.AppContext and one title-bar entry point, initTitleBar, so this screen moves to both.

The fix is just those two edits: switch the import to com.app.libs.common.AppContext and replace initBaseView() with initTitleBar(). I keep the view lookups in the same order. One thing still needs a look. I should check that initBaseView did no more than set up the title bar, and that ForgetPwdActivity's base class SwipeBackActivity exposes initTitleBar, probably inherited from the library base activity. The whole project then has to compile with no remaining references to the old AppContext packages. A quick manual check should confirm the forget-password screen still shows its title bar and back navigation.